The user factory no longer compiles against the updated model classes. My2nUser now takes its device-availability stream as `hasAnyDevices`, and My2nDeviceCredentials now takes `username` and `rawUrl`. The factory must pass the same values under these names so that users and devices are built as before.

In ProductionUserFactory, the My2nUser constructor call still passes `hasAnyDevicesObservable`, but the class's parameter is `hasAnyDevices`. The anonymous-device-user path builds My2nDeviceCredentials with `deviceId` and `url`, while other call sites across the project now use `username` and `rawUrl`. The value sources do not change. `hasMy2nUserAnyDevicesObservableUseCase.invoke(databaseId)` still feeds the device flag, and `username`, `password` and `url` still feed the credentials. So this is only a rename at the call site. I am not adding an adapter or a deprecated alias, because every other caller has already moved over.

The one risk is that the url string lands in `rawUrl` untouched. I should check whether My2nDeviceCredentials normalizes or parses `rawUrl`, the way SipUserCredentials now builds a port into its URL. A test should build an anonymous device user and a My2n user through the factory. It should then check that the credentials keep username, password and URL, and that `hasAnyDevices` emits what the use case emits.